If a device group is deleted elsewhere while its device list page is open, pulling that page to refresh should simply leave it empty and show the no-data state. It must not raise an error or a toast. Users meet this whenever another session removes a group, and a stale page should fail quietly rather than look broken.

The device list test already covers the groups on the main screen and the refresh of a group's own page. It does not cover the group vanishing underneath an open page. When the page refreshes now, the server probably answers for a group id it no longer knows. The app then probably treats that answer as a failure and shows a toast, or keeps the stale rows. What I want is for a missing group to count as a group with no devices: the no_data view shows and no toast appears. Whether that belongs in the response handling of the list call or in the activity still needs a look at how that call reports an unknown group.

The test should run the real path. It creates a group through Api.addUserDeviceGroup, pulls the main list and opens the group's DeviceListActivity. It then deletes the group through Api.deleteUserDeviceGroup using the id from the returned UserDeviceGroupRespBean, and waits for each async call to finish. Finally it pulls the open page and asserts that no_data is shown and that toast() is null. Because it runs after the earlier steps in the same test, nothing after the deletion checks that it leaves the rest of the flow alone.